In the department member list, toggling a member's admin role changes the local flag before the server request is sent. If the request fails, the on-screen role stays flipped and looks wrong until the next reload. A failure can be a service error or a non-success response. The local role should go back to its previous value whenever setting the role fails. Separately, when there is no network on open, the loading spinner keeps spinning and should be hidden.

The menu handler's case 5 flips `selMember`'s `isAdmin` between "0" and "1" before calling `setRoles`. That order is needed because `setRoles` sends the member's current flag as the new role. The existing comment admits that a failed request leaves the flipped value in place. The response handler has two failure paths. When the response is parsed but not successful, the inner branch only handles the success case (show dialog, reset `currentPage`, reload) and has no else. When the response is an error, it only shows `error_service_tip`. I'll add a small helper that flips "1" and "0" back and leaves any other value untouched. I'll call it from the inner else, and from the error branch only when `apiName` ends with `ApiName.Member.ADMIN_SET_INFO`, so failures of other APIs don't touch `selMember`. I'll check `apiName` for null first. I'll also update the comment in case 5.

I'm not changing `setRoles` to compute the new value itself. That would mean restructuring how the request is built, whereas undoing the flip is local and keeps the request code as it is. In `onCreateView`, the no-network branch only shows a toast, so I'll also hide `progressbar` there. Tests should pin down that a failed or non-success admin-set response restores the original flag, that failures from other APIs leave it alone, and that the spinner is hidden when offline.